On robots that do not have exactly four joints, such as the lab's 5-dof Scorbot, home() does not bring every joint to zero. Closing the gripper also writes the open value to the simulation's grasp variable. Homing should zero all joints for any number of joints, and closing should show as closed.

home() builds its target as posJ(0,0,0,0) and passes it to moveJ("Syn", ..., 1.5), so it goes through the same limit check as any other target. With four values hard-coded, a robot whose dof is not four gets a target of the wrong length. The move is probably refused or checked against the wrong joints. I won't switch to five zeros, because dof differs between robots. I'll use new double[dof], which Java fills with zeros, and I need to confirm that posJ accepts a double array. The method comment should say one zero per joint.

In the gripper method, grasp.set(ejs_object, 0) writes 0, but the simulation reads grasp == 1 as closed. This is probably close(), and it should write 1. open() probably writes 0, which would make both calls look alike today. That needs a look. Tests should check that home() on the 5-dof Scorbot ends with all joints at zero within tolerance, and that close() sets grasp to 1 and open() sets it back to 0.